In the TSC label printing activities, several local variable names do not match what they hold, which makes the layout code hard to follow. In the free-form label screen, the y coordinate passed to text() is held in a variable called `font`, and the right-aligned text width is called `weight`. Other templates have similar confusion, such as a font name held in `Height` and label width and height held in `mInt` and `nInt`. The variables should be renamed to say what they mean. Printed output must stay exactly the same.

In this activity the print loop keeps a running y position in `y1`. For each line it copies `y1` into a variable named `font`, advances `y1` by 40 dots (80 for double size), and then adds 8 (or 16) to `font`. That value is the y argument to text(). The name suggests a font size or typeface, not a coordinate. A comment already has to explain that the value "is held in `font`", which shows the name is failing. The right-alignment branch has the same kind of problem: it calls the estimated text width `weight`.

I'll rename `font` to `textY` and `weight` to `textWidth`, and drop the part of the comment that only existed to explain the bad name. I could go further and compute y inline, or restructure the switch to look like the `y`/`offset` pattern in the other templates. I'm not doing that because I want behaviour to stay exactly the same. A rename that leaves the arithmetic and the order of assignments untouched is easy to verify. `textWidth` is declared inside the `case Right` branch and `textY` is declared just before the loop, so neither collides with another local in the method.

The sibling template activities get the same treatment. `mInt`/`nInt` become `width`/`height`, `Height` (a font name) becomes `font`, and `mSize` becomes `labelWidth`. I still need to check the templates not covered here and make sure none already uses `width` or `font` for something else. A useful test captures the byte list from processDataBeforeSend for normal, double, left, center and right content and confirms it is identical before and after the renames.